Three to-do flows misbehave. When an item is completed, the update sent to the third-party to-do API does not carry the item's BPM state, so the API never sees "COMPLETED". When a handover fails partway, for example because the item's config has since been deleted, the item can be left with its old users gone. When someone who is not one of the item's users opens a short link, the lookup fails instead of returning the row. Completion updates should carry the BPM state, a failed handover should leave the users untouched, and a stranger should get the row without a link.

On completion, the service sets the BPM state and process user on `todoItem`. It then reloads the item with `getTodoItemById(..., DONE)` and passes that fresh `item` to `boeTodoItemService.update`. The values set earlier live only on the object that is thrown away, so the third party gets no status. The comment already says the reload has to come after `updateTodoItemState`, so I can't move the reload earlier. Instead I'll set `bpmState` and `processUser` on the reloaded `item` just before the update. The test should read what the stub `boeTodoApi` received for the "update" api and expect its `status` to be exactly `["COMPLETED"]`.

For handover, `updateTodoUser` probably deletes the current users and then does work that needs the config. If the config is gone, it throws after the delete has already happened. Making the method `@Transactional` rolls the delete back along with everything else, which is cleaner than adding a config check up front. A check would only cover this one cause of failure. I should still confirm that the exception actually leaves the method as a runtime exception so the rollback happens, and that the caller really reports code -1. The test creates an item, deletes its config with optionType 3, posts a handover for it, expects code -1, and then checks that K_TODO_USER still holds exactly the `-a` and `-b` users.

In the short URL proxy, `todoUser` comes from `findFirst().orElse(null)` and is then dereferenced through `getScopeId()`. A caller outside the item's users therefore crashes the lookup. I'll wrap the `systemUrl` call in a null guard so the rest of `valueMap`, such as `itemState`, still comes back. Returning an error here would throw away information the row can safely carry. The test requests the row with a `-z` user and expects `itemState` 1 and no `systemUrl`.

In the same method, `funcCode.contains(itemCode)` is a substring match on a comma-joined string. A code like "yuqing" would match inside longer codes such as "yuqingbohui", and a partial string could match too. Splitting on commas and matching exact entries fixes that. All three new checks go into the existing jobs tests, and the handover check reuses the handover payload the test already builds.